The builder methods on SearchData's nested SearchDataBuilder each cast `this.instance` to `SearchData` before delegating to it. The cast adds nothing, because the builder is already typed for SearchData, so `this.instance` is a SearchData. It clutters a dozen near-identical methods and triggers redundant-cast warnings. I want the builder to call the instance's mutators directly with no cast, and every setter, adder, remover and clearer to behave exactly as it does now.

Every mutator on SearchDataBuilder follows the same pattern. It calls `copyOnWrite()`, then invokes the matching method on `((SearchData) this.instance)`, then returns `this`. The covered methods are addAllContent, both addContent overloads, clearContent, clearHeading, clearListType, setHeadingBytes, removeContent, setContent, setHeading, setListType and setListTypeValue. The builder extends a GeneratedMessageLite builder parameterized by SearchData, so the inherited `instance` field is probably already of type SearchData. That makes the cast a no-op the compiler flags as redundant.

My fix is to drop the cast in each method and call `this.instance.<method>(...)` directly. I'm keeping `copyOnWrite()` first and the `return this` at the end, so call order and chaining stay the same. The one thing to confirm is that `instance` is really declared with the generic message type in the base builder. If it were a raw `GeneratedMessageLite`, removing the cast would fail to compile, and the fix would then have to be a typed accessor rather than bare removal. The private mutators on SearchData, such as setHeading and addContent, also need to stay reachable from the nested class. They are in the same outer class, so access is unchanged.

There's nothing behavioural to test here beyond what already exists. A good check is a round trip: build a SearchData with a heading, a list type and several Content entries added via index and iterable. Then remove one entry, clear and reset a field, and assert the resulting message equals the expected one. That confirms copy-on-write still happens before each mutation. The other changed files probably apply the same cleanup to sibling generated builders and should get the same compile check.